On the personal tab, tapping the notifications row does nothing, and the menu button in the main screen's header is not wired up either. Users expect the notifications row to open their notification list and the menu button to open the menu centre. Both are dead taps today. The personal-tab test should also confirm that these two entries reach the right screens.

Right now `PersonalFragment.toNotification()` has an empty body, so the notifications row (`ly_personal_notifica`) is presumably bound to a method that never navigates. `MainActivity` sets up the tab `RadioGroup` and checks the personal tab, but it never attaches a listener to `tv_main_menu`. The fix is to have `toNotification` start the notify list screen through its companion's `startAction(host())`, matching how the other personal entries go through the host. `MainActivity` also needs a click listener on `tv_main_menu` that calls `MenuCenterActivity.startAction(this)`. The menu button lives in the activity's layout, not the fragment's, so its handler belongs in the activity, next to the tab setup.

In `PersonalFragmentTest`, `showsTheUserAndOpensEachEntry` currently asserts two fixed destinations, the info and password screens. I'll turn those into a parallel array of entry ids and expected activity classes, looped the same way the existing portal check already loops over plan, order, record and collection. That keeps each target explicit and makes future entries one-line additions. The arrays must stay the same length and in matching order. The test should pin down that opening each of the four entries yields an intent whose component class name equals the expected screen. `open` already looks views up on `main`, so it probably reaches the activity's header button as well as the fragment's rows, though that still needs a quick check.